Deleting a video from the gallery grid can make the wrong tile disappear: the grid drops whatever item the activity currently has selected, not the one the delete was for. The grid should lose exactly the deleted item, and show the empty view once nothing is left.

Right now DeleteMediaListener, once the delete goes through, reads listenerActivity.selectedPosition and removes that index from adapter.items. Its own comment admits that this only works if the activity's selection and the listener's position point at the same item, and nothing enforces that. The listener already carries the position it was bound for, so I remove this.position instead of keeping the two in sync. The adapter's list is now uris, since GalleryActivity assigns adapter.uris, so the removal and the empty check both move to it. The empty view still appears when uris.size() reaches 0, and instanceRef is still cleared afterwards.

The system-confirmed delete path returns to the activity with request code 1234. It needs the same removal, guarded on RESULT_OK and selectedIndex != -1, and it must clear instanceRef there. A test should delete the item at position n and confirm only that item leaves the grid. It should also confirm the empty view shows after the last one is deleted.